The `sendDeviceEvent` method in the React fragment base class takes a parameter called `str`. The name says nothing about what callers pass in, which is the JS event name. Give it a descriptive name so the API reads clearly, and keep behaviour unchanged.

Today `sendDeviceEvent(String str)` on `BaseReactFragment` proceeds only when `delegate` is non-null. It then gets the current `ReactContext` from the host's `ReactInstanceManager`. It emits `str` with an empty-string payload through `RCTDeviceEventEmitter`, but only if the context exists, has a current activity that is not finishing, and has a catalyst instance. The only problem is the name `str`, which hides that the argument is the event name. I am renaming it to `eventName` and updating its one use in the `emit` call. Nothing else in the method moves.

The activity base class has the same method with the same opaque parameter, plus the locals `reactContext2` and `currentActivity2`. I am giving those descriptive names too, so both classes read alike. Callers pass arguments by position, so none of them need to change. This is a pure rename with no new behaviour, so existing tests stay valid. A test could still pin down that the given name reaches `emit` with an empty payload, and that nothing is emitted when the activity is finishing.